Code that reads calibration files needs to raise a dock error that carries only a text message, because no dock, port or operation code applies there, and no such constructor exists yet. Dock errors also cannot record which part of the dock failed. Both are wanted so callers can report these failures accurately.

Today DockException has two constructors. One takes dockId, a port name, an operation code and an error code. The other takes a numeric dockIndex instead of the port name; it chains to the first with a null port name and then sets dockIndex. The calibration parsing and closing paths create the exception with only a message, like "Calibration file parsing error", and call setErrorDetails before throwing it. That call exists, but the message-only constructor they rely on does not. I will add that constructor and have it only set errorMessage. The dock fields keep their defaults, so an int field like dockIndex reads 0 rather than a "no dock" value, and readers of these exceptions probably need a look for that.

To record which part of the dock failed, I will add a dockTypeBits field and a five-argument constructor. It chains to the dockIndex constructor, so all the existing fields are still filled the same way, and then it stores the DockTypeBits value. The older constructors leave dockTypeBits at 0, so 0 has to mean "not specified". A test should check that the message-only exception keeps its errorMessage and has a null dockId. It should also check that the five-argument form sets dockId, dockIndex, the operation and error codes, and dockTypeBits.